The immortal command looks up the player's held item again every time it needs it, up to five times in one small block. That makes the code hard to read and to check. I want the same behaviour: keep an existing tag, add the flag, and do nothing with an empty hand. It should just read plainly.

Right now the command casts the sender to EntityPlayer and then calls func_70694_bm() again and again. It calls it three times in the ternary that picks either the stack's existing compound from func_77978_p() or a new NBTTagCompound. It calls it once more in the null check and once more to write the tag back with func_77982_d. Each call should return the same stack within this method. Repeating it buries the actual logic and invites mistakes if one call site is edited and the others aren't.

I'll read the held stack once into a local ItemStack, named held, and use it everywhere. That needs the ItemStack import. The behaviour has to stay identical. With an empty hand, a fresh compound gets the "immortal" flag and is then discarded. An untagged stack receives a new compound. A tagged stack keeps its other keys and gains the flag. A test should pin down those three cases, including that existing tag data survives.